In the birth date picker dialog, the range of days only updates when the month wheel moves. If the user picks February and then changes the year, the day wheel keeps the old maximum. It can offer February 29 in a non-leap year, or leave it out in a leap year. The day range should match the selected year and month whichever wheel the user moves, so that invalid dates cannot be picked.

Right now an anonymous OnWheelChangedListener is attached only to monthWheel. It builds a Calendar from getInstance(), sets the year from yearWheel's current item, and takes the month from the listener's newValue argument. It then reads the maximum day of that month and passes it to dayAdapter.setMaxValue. Because the year wheel has no listener, a year change never recomputes the maximum, which is why leap-year February goes wrong. I'll store the listener in a local and register it on both monthWheel and yearWheel. Once it is shared, newValue could belong to either wheel, so the month has to come from monthWheel.getCurrentItem(), the same way the year already comes from yearWheel.getCurrentItem().

There is a second, subtler bug. getInstance() carries today's day of month. On the 31st, setting the month to one with fewer days probably rolls the calendar into the next month and gives the wrong maximum. I'll set DAY_OF_MONTH to 1 before setting year and month to avoid that. The comment about all three adapters being read without null checks still holds and should now mention the year wheel too. A test should check that with February selected, moving the year between 2023 and 2024 changes the day maximum between 28 and 29. It should also check that February gives 28 when the current date is the 31st.